When the invoice loader finds unfinished invoices, it decides whether to list only one user's unbilled invoices by reading the global "pinBillClose" setting and the session user. It should use the user the loader was asked about, so the invoices listed match those it counted.

Today both the single-unfinished-invoice branch and the Montenegro branch call ConfigStore.getBoolean("pinBillClose"). When it is true, they fetch unbilled invoices for PrinterSession.getOrLoadUser().id, and otherwise for everyone. The loader already has a userId, which probably also drives the unfinishedCount check. So the count and the list can come from different scopes. A count taken for one user could be paired with invoices from the session user or from all users. Reaching into the session from background work also ties the loader to global state.

I'll key both branches on userId itself. If it is non-null I call queryUnbilledInvoices(userId), and if it is null I call the unfiltered query. This removes the duplicate config lookup, and whoever builds the loader decides the scope. I still need to check that every caller passes a userId when pinBillClose is on, or the behaviour changes there. Tests should cover three cases: a set userId returns only that user's invoices in both branches, a null userId returns everyone's, and the Montenegro path behaves the same way.